Every reply to a request sent through `GiantSdkApi.post` is currently pushed through an extra hand-off to the main thread before the caller's `ResponseCallback` runs.

The wanted behaviour is that the callback runs directly in the thread where the HTTP layer's own callback already delivers it, with no extra queuing. The success, failure and network-error paths should otherwise behave as they do now. The method's documentation should stop promising main-thread delivery.

This matters because callers such as the real-name lookup only forward the result as a message and gain nothing from a second hop.

Today `post` enqueues a `ZTDefaultAsynCallback`. Each of its three overrides (`onSuccess`, `onServerFailure`, `onNetFailure`) first calls super. It then wraps the real work in a `Runnable` on a `mainHandler` built from `Looper.getMainLooper()`. That work is `answer(bean.rawResponse, callback)`, `callback.onFailure(code, error)` or `callback.onNetError(e)`. The singleton therefore holds a `Handler` tied to the main looper from the moment it is created. Every answer is delayed by at least one turn of the main loop, whatever thread the HTTP library already used. The parameters are marked final only so the anonymous runnables can capture them.

I want to drop that layer entirely rather than add a flag or check the current thread. The hop belongs to the HTTP layer's callback contract, not to this thin wrapper. Keeping two places that decide the thread invites double posting and makes the order of answers harder to follow. With the handler gone, the `Handler`/`Looper` imports, the field and the final modifiers go too. The doc comment loses its sentence about the main thread, because `post` no longer guarantees it.

The risk is callers that touch views inside their `ResponseCallback`. Probably `ZTDefaultAsynCallback` already delivers on the main thread, but I still need to confirm that. I also need to check each caller of `post`, including the new `realNameAuth` path that calls `sendMessage`, for UI work that would break on a background thread.

A test should pin down three things. Each of the three overrides calls the matching `ResponseCallback` method synchronously, with the same code, message, body or throwable. Super is still called first. The parsing of `{"code","detail","data","auth"}` in `answer`, including `CODE_CAPTCHA`, is unchanged.